The constructors of the currency ("Valuta") group classes all take the owning form as their first argument, but each class names that parameter differently: `form` in some, `ownerForm` in others. The classes are meant to be structurally identical, so this drift makes them harder to compare side by side, search, and review. It also hides whether a use means the constructor argument or an inherited member.

I want every one of these constructors, including the one for the BFASTEIENDOMFORMUE GoToValuta21 group, to use one shared, clear name for the form argument. Behaviour must not change in any way.

Right now this GoToValuta21 group has two non-default constructors. The one taking a single String name delegates to the String[] overload with a null array, then wraps the name in a one-element array. The String[] overload calls super with the form, parent, name and index. It allocates a sixteen-slot subNode array and fills it. Slots 0 to 11 are Attr nodes with ids 628 through 639. Slots 12 to 15 are the button, panel and two string fields at ids 640, 643, 646 and 649, taken from the quaternary and twelfth field groups in Cache. Every child receives the same form argument, which the parameter list calls `form`.

The problem is not a defect in what this class does. It is that the sibling classes disagree on what that first parameter is called. The BRETTIGHETKNYTTETT and BFASTEIENDOMUTLEUTL groups use `form`, and the BLOENNOGTILSVAREN group uses `ownerForm`. Anyone diffing one group against another sees noise where there is no real difference. A bare `form` is also easy to confuse with a member of the same name that Group or Section might carry. I have not checked whether one exists, so that needs a look, but either way a more specific name removes the doubt. I'm settling on `formRoot` everywhere. It says this is the root form the node tree hangs off, and it reads the same in every class.

I'm renaming the parameter rather than adding a shared helper or base-class constructor to absorb the sixteen assignments. Each group has its own ids, its own default values and its own Cache field references. For example, UsedField defaults to 533 here, 178 in BRETTIGHETKNYTTETT and 1027 in BFASTEIENDOMUTLEUTL. The slot order of the field children also differs between groups. Collapsing them would be a real refactor with real risk. The goal is only consistent naming, so the constructor bodies stay shaped exactly as they are.

The edge to watch is that every use of the old name inside each constructor changes along with the parameter. If I miss one and a field named `form` is visible in scope, the code would still compile but quietly pass that field instead of the argument. So in each class I replace the this(...) delegation, the super(...) call and every child construction in one sweep, then grep the constructor bodies for leftover uses of the old name. The ids, Type values, defaults and Cache references stay byte-for-byte the same. That matters because the comment above the String[] constructor says buildRef wires up attr indexes 628–639, and the comment on slot 8 ties 533 to buildRef's expression.

Beyond this file, the same rename goes into every other Valuta group constructor. That covers BRETTIGHETKNYTTETT GoToValuta1 (`form`), BFASTEIENDOMUTLEUTL GotoValuta1 (`form`) and BLOENNOGTILSVAREN_U GotoValuta2 (`ownerForm`), plus the remaining siblings. Parameter names are not part of Java's call signature, so callers need no change. Javadoc that mentions the parameter by name should be checked so it does not go stale.

A test should pin down that behaviour is unchanged. Construct the group with a known form and parent, through both the String and the String[] constructors. Assert that all sixteen subNode entries are non-null and are tied to that same form, not to anything else. Check that the ids and defaults are intact, and that the String constructor still ends with a one-element name array holding the given name.